In WizardManager, the ANTENNA_INSTALLATION_MESSAGE and DATA_SCREEN argument builders hold App.instance in a local named `app2`, although no `app` exists alongside it. The name suggests some other instance is in play and slows down reading. I want the plain name, with the same behaviour.

Each of the two switch cases opens its own braced block. In both, `App.instance` goes into a local called `app2`, which is then used only to call `getDataSource()`. The trailing 2 means nothing and hints that a second App is involved. The rename to `app` works because each case block is its own scope, so the two declarations cannot clash. I still need to check that no `app` is declared earlier in the enclosing method, because Java would reject that as a duplicate in the outer scope.

I could inline `App.instance.getDataSource()` and drop the local. I'm keeping it so the edit stays a pure rename and the surrounding lines stay as they are, including the sky-point null handling. No behaviour changes. A compile plus the existing wizard tests, if there are any, should show that the ANTENNA_INSTALLATION_MESSAGE and DATA_SCREEN arguments come out unchanged.